When a URL parameter's value is replaced, the new value goes into the string as-is. Values holding characters such as `&`, `=`, spaces, `$` or backslashes either corrupt the resulting URL or make the replacement fail. Replaced values should be URL-encoded and inserted literally.

The replace helper checks that the input and name are non-empty. It then calls `input.replaceAll`, building a pattern around `name` and a replacement of `name` plus a separator plus `newValue`. The replacement string is handed to `replaceAll` untouched, which causes two problems. First, nothing URL-encodes the value, so reserved characters split or spill into other parameters. Second, `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so such values are garbled or throw.

I'll encode the value with `Uri.encode` first, then wrap the result in `Matcher.quoteReplacement` so whatever remains is inserted literally. `Uri.encode` probably already escapes `$` and `\`, so the quoting is mostly defensive, but it is cheap. I'll leave the pattern side alone, including the fact that `name` is not regex-quoted, because the bug here is about values. The method that appends new parameters probably deserves a look for the same encoding question, so the two paths stay consistent. A test should replace a value containing `&`, a space and `$`, and assert that the output holds the encoded form and that the other parameters are unchanged.